The loading dialogs built with ACProgressFlower set their spin direction with a bare number, 100, in MonitorActivity and in the other activities that build the same dialog. Nobody reading the code can tell what that value means. Each of these screens should state the intended clockwise direction by its meaning, so the setting is clear and stays in step with what the library defines.

In initView, MonitorActivity builds its ACProgressFlower with .direction(100), then themeColor white, fadeColor dark gray, and turns off cancel-on-touch-outside. The literal 100 is a magic number. It probably matches the library's clockwise value, but that is not something I should rely on. The library publishes named direction values in ACProgressConstant, so I'll pass ACProgressConstant.DIRECT_CLOCKWISE and import that class next to ACProgressFlower. I'm not adding a local constant in the app, because the library's own name is the one that tracks its meaning.

The same builder chain is copied into several other activities, including HealthServerDetailActivity, BloodMonitorActivity, SugarMonitorActivity, WeightMonitorActivity and ReportReadActivity. Each of them needs the same import and the same replacement, or the numbers will drift apart. Changing only this file would leave it inconsistent with the rest. The colors and the cancel setting stay as they are. If the library's value differs from 100, the spin direction could change. A check should confirm that the flower still spins clockwise as before.